The binding class for the recycled-items screen has no static way to inflate itself from its layout, so callers have to know the layout resource and handle data binding setup on their own. The included multi-select section is also exposed under a name, filterInclude, that does not describe what it is in this screen. The binding should be inflatable directly, and the field should have a meaningful name, matching the other binding classes in the package.

RecycledItemsBaseBinding is an abstract ViewDataBinding. It holds the title TextView, the items RecyclerView, three buttons, and a nullable included MultiSelectBinding named filterInclude. The constructor assigns filterInclude from a parameter called filtered. Nothing in the class knows which layout it belongs to, so every fragment that uses it has to call DataBindingUtil itself with the right resource. I am giving each sibling binding the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. For this class the layout is R.layout.fragment_enotch_filter_bottom_sheet_dialog_layout. I am keeping the generic DataBindingUtil path rather than constructing the concrete subclass by hand, because the framework already maps that layout to its implementation.

I am also renaming the include to sortingSection. The concrete RecycledItemBinding subclass reads it in setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll, so it has to switch to the new name too. Some of those calls do not null-check the field even though it is @Nullable, and I am leaving that behaviour unchanged. Any fragments that refer to filterInclude still need a look. A test should inflate through the new method and check that it returns a non-null binding with sortingSection set when the include is in the layout.